Composable content lambdas in the UI code are typed with an unclear short name, `h1.d_2`, instead of Compose's runtime composable-lambda class. This makes the row, menu and lazy-item content paths hard to read and to match against Compose APIs. They should use the real Compose type everywhere.

In the row branch of `FillLayoutLambda`, `this.content` is cast to `h1.d_2` and bound to `rowContent` before the row measure policy is built. Every other holder of composable content has the same opaque type. That includes the static singletons, lazy item slots, grid intervals, page indicator state and the invoker captures. The behaviour is right, but nobody can tell from the name that this is Compose's composable lambda wrapper. I want `androidx.compose.runtime.internal.ComposableLambdaImpl` named directly instead of introducing an alias or a wrapper type. That keeps the constructor shape `(key, lambda, tracked)`, and the `rememberComposableLambda` call sites line up with the public runtime API.

The type has to change in every place at once. Fields, constructor parameters, casts and the `h1.i_2.d` factory calls must all agree. If they don't, a leftover cast will fail at runtime with a ClassCastException when content flows between them. Composite keys such as -1321551739 and the `false` tracked flag stay the same, so group identity is preserved. A test should render this row with content and check that it composes the same as before, without cast errors.